The computer seats in the card game can't play on their own. They don't decide whether or how high to bid for landlord. When they play last they have no lead to make. When someone else has played they have no way to beat the table. They should bid from the strength of their hand. They should lead sensibly, low cards and long runs first and bombs held back. They should answer with the cheapest play that wins. A farmer should not beat its own partner. Without this, a game with computer players can't go on.

CardUtil today can classify a hand into groups through CardHand.classify, turn a selection into a combo with its kickers through kicked, and give a combo's card width through width. I also rely on beats and valueAt. What it lacks is anything that makes a decision for a seat. The HandRenderer seats in CardGameCanvas.players hold their ranks and a bid field, and nothing fills these for a computer player. I need three entry points: one for bidding, one for leading and one for responding. They should take a seat or seat index, since that is what the canvas holds. The bidding entry is named shuffle, which is unclear for what it does. I keep it in the form the calling code probably expects, and that still needs a look.

For the bid I use a simple point count. Each bomb (countGroups[4]) gives three points, each 2 (rank 15) gives one, and each joker (rank above 15) gives two. Fewer than 3 points passes with -1. Under 5 bids 1, under 7 bids 2, and anything more bids 3. The rule is cheap and easy to tune, and it rewards the cards that win tricks.

Leading and responding both need "how many of each rank". So I add a countRanks helper that builds an 18-slot array from countGroups[1..4]. This is easier than asking the groups every time. For the lead, if the hand holds the rocket (countGroups[5]), I zero ranks 16 and 17 so the jokers never go out as singles. I take the lowest rank whose count is neither 0 nor 4, so bombs stay whole. Its count picks the family: straights, pair straights or triple straights, with shortest lengths 5, 3 and 2. I then look for the longest run that contains that rank, searching the run vectors from the top index down. With no run, a triple takes the lowest single, else the lowest pair. Otherwise the bare single, pair or triple goes out. A bomb or the rocket leads only when nothing else is left. The edge case is a hand made of bombs and maybe the rocket. It plays the lowest bomb in 3..15 first, then the rocket.

For the response, a farmer passes when the last player was not the landlord. The landlord's index is CardGameCanvas.instance.activeIndex. For table values 1 to 4, I walk the start rank upward from posX + 1 at the same length. Runs may not pass the A (14). A lone group may go up to 17. A start rank counts only if every rank in it has at least width cards and does not break a four, unless the play is itself four-with-two. Kickers come from addKickers. It fills extras with the lowest ranks outside the main part whose count lies between the kick size and 3. That way it never splits a bomb, and it reports false when too few ranks qualify. Four-with-two uses 2 as the number of kicker groups; other kinds use the run length. If no play of the same kind works, I try the lowest bomb that beats the table, then the rocket. The result is wrapped in a CardHand built from the play and the seat's ranks, and null means pass.

I chose direct rank counting over searching CardHand's precomputed groups for responses. Responses must match an exact length and an exact start above the table, and scanning counts does that with no extra bookkeeping.

Tests should cover several points. Bids should change at exactly 3, 5 and 7 points. A farmer should pass over its partner but answer the landlord. A single should be beaten by the next held rank without splitting a four. A triple with one should pick the lowest free single. A run should not pass the A. A bomb should be played only when no same-kind answer exists, and the rocket last. A lead should use the longest run from the lowest rank.